Across the app, Volley JSON requests pass the bare number 0 as the HTTP method, and some call sites carry comments explaining that 0 means GET. Readers have to know Volley's internals to follow this. The method should be stated by name wherever these requests are built.

In TeamRankFragment the team rank request is built with JsonObjectRequest(0, serverURL, null, listener…). The 0 is Volley's value for GET, so the behaviour is correct. The literal is still opaque, and a typo such as 1 would silently turn it into a POST. Other classes do the same thing: NewsActivity, SplashFragment, StatsActivity, the rank fragments and more. Some of them add comments like "Method 0 is GET" to explain the number. I will use Volley's own named constant, Request.Method.GET, rather than defining a local constant. That keeps the value identical, so the request, listener and error handling do not change.

Each touched file needs an import of com.android.volley.Request. I should check for a clash with any other class called Request, such as AdRequest in NewsActivity. That one has a different simple name, so it is probably fine. The StatsActivity comment becomes redundant and can go. TeamMatchesFragment keeps its "Method 0 is GET" comment, which now reads oddly next to the named constant, and it may be worth trimming too. There is no behaviour to test beyond confirming that each screen still loads its data with a GET.